The notification callbacks are typed against an unclear class, `c.q.d.q_2`, instead of a recognizable JSON type. That makes the response type hard to understand. The callback should be typed with Gson's `JsonElement` so it reads clearly and lines up with the other response callbacks being updated alongside it.

Right now `EmptyResponseCallback` extends `ResponseCallback<q_2>`, and its `handleSuccess` takes a `q_2` plus the raw `Response`. On success it does nothing. The name `q_2` tells a reader nothing about what kind of response body to expect. Other code in the project uses the same type in the same role. The login theme callback calls `g()` on it and treats the result as the data object, which makes it probably a generic JSON element. Gson's `JsonElement`, with `getAsJsonObject()`, is the readable equivalent.

I'll swap the import to `com.google.gson.JsonElement` and update both the generic parameter and the `handleSuccess` signature. The body stays empty, so behaviour doesn't change. The sibling callbacks must move in step: `MarkAllReadCallback`, `ResetUnseenCallback`, the enable-notifications listener and `NewUserResponseHandler`. Whatever service methods these are enqueued on should also declare `JsonElement` bodies, which still needs a look. Otherwise the generics won't line up. A compile check is the main test, plus confirming that a success response still triggers no side effects.